The grower account detail screen can hang or show confusing output when the service call goes wrong. A failed request puts raw exception text into the response slot, and a malformed reply is only logged, so the user may get no message. Errors should end in a clear dialog, and the screen should reach the service over https like the related screens.

Today the background task in this activity catches any exception, logs it, and stores `e.getMessage()` in `message`, the same field that normally holds the service response. `onPostExecute` then treats that text as a reply and tries to parse it. If `XmlPullParserException` or `IOException` is thrown there, it is only printed, so the user gets no dialog. I will set `message` to null on failure, so the existing else branch probably shows "Network Problem." instead of parsing an error string. In both parse catch blocks I will call `showDialog2(message)` so the user sees whatever text came back.

The `ProgressDialog` is a static field, so one dialog tied to an old activity can outlive it. I will make it an instance field. Three of the sibling screens also get a dismiss inside `showDialog2`. I still need to check whether this class's `showDialog2` dismisses the spinner, or adds that dismiss too. The URL scheme changes to https. A test should feed a malformed response and a thrown request error, and confirm a dialog appears and the spinner goes away.